The feed-flow item layouts pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and a mistake is easy to miss. Visibility should be written with the named View constants so its intent is obvious. Behaviour should stay exactly the same.

In the activity item layout, the pager binding shows the points indicator with setVisibility(0) when there is more than one item and hides it with setVisibility(8) otherwise. The footer item layout uses the same bare numbers, plus 4 for the read-count row. The sound animation listener even carries a comment explaining that 0 means View.VISIBLE. These values are View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants changes nothing at runtime and makes the code readable. I want the names rather than a new comment next to each call.

The single-item path still hides the dots and skips both buildPoints and the auto-scroll post. The multi-item path keeps the 3000L delay. The activity file already uses View elsewhere, so its import probably exists, but I should confirm it. The sound listener file needs the android.view.View import, and its old comment goes away. Since the values are identical, there is no behaviour to test beyond the build still compiling. If anything, a test could check that the dots are GONE for a single item and VISIBLE for several.